Our dependency-injection modules are still written against the in-house definition, qualifier and module-builder types, while the rest of the app is moving to Koin. Core API bindings such as TokenApi, CatalogApi and PostCodeApi should be declared with Koin's own definition, kind and module types and register in Koin's root scope. Mixed types block the migration and risk bindings landing outside Koin's root scope.

Today CoreModuleDefinition builds each binding as a BeanDefinition from app.di.definition, tagged with RootQualifier.root and a DefinitionKind, then wraps it and hands it to an app.di.module ModuleBuilder. TokenApi and CatalogApi are singletons wrapped in Factory and bound at start; PostCodeApi is a factory declared through FactoryDefinition. Since Koin now owns the container, these in-house types are the mismatch. I will import Koin's BeanDefinition, and alias Koin's Kind as DefinitionKind and Module as ModuleBuilder. That keeps the class signature, Function1<ModuleBuilder, Unit>, and every DefinitionKind.Singleton or DefinitionKind.Factory reference untouched. Each RootQualifier.root becomes ScopeRegistry.rootScopeQualifier, so the definitions carry the scope Koin actually resolves from. Aliasing at the imports keeps the change small and matches the sibling modules, so I don't rename names throughout the body.

I am dropping the app.core.lazy.FactoryDefinition import and bringing in FactoryInstanceFactory. ServiceModule replaces FactoryDefinition(it, 0) with FactoryInstanceFactory(it), and the PostCodeApi declaration here still names FactoryDefinition. That reference needs a check so it compiles against Koin and still yields factory behaviour. The Factory wrapper and the ModuleDefinition import stay for now. A test should load this module into Koin and confirm TokenApi and CatalogApi resolve as root-scope singletons created at start, and that PostCodeApi returns a new instance on every lookup.